The forward picker screen, which shows recent threads, group chats and contacts as tabs for multiple selection, refers to a tab-strip package, a pager adapter base class, a fragment manager type and several methods under unclear short names. These do not match the public AndroidX fragment API or the PagerSlidingTabStrip library the app builds against, so the screen cannot be compiled or maintained with confidence. It should use the real library types and method names. Its behaviour must stay as it is: the same pages, icons and styled titles, and a flat action bar. The other tabbed screens have the same problem.

Today the picker's `TabsAdapter` extends `c.n.a.n_2` and implements `PagerSlidingTabStrip.d_2`, and the strip is imported from `com.astuetzC`. Its constructor takes a `c.n.a.h_2`. It overrides four methods with one-letter names. `b(position)` returns `icons[position]`, `h()` returns `pages.size()`, `j(position)` builds a `SpannableString` from `titles[position]` with a `PaintFlagSpan` over the whole length, and `s(position)` casts `pages.get(position)` to `Fragment`. In `onCreate` the code calls `getSupportActionBar().p(0.0F)`, which is plainly meant to flatten the action bar above the tab strip. The logic is correct. The problem is that none of these names match the libraries. The signatures line up exactly with a fragment pager adapter and an icon tab provider, so I can map them directly.

I will import `com.astuetz.PagerSlidingTabStrip` and extend `FragmentPagerAdapter` with a `FragmentManager` constructor. The class will implement `PagerSlidingTabStrip.IconTabProvider`, with `getPageIconResId`, `getCount`, `getPageTitle` and `getItem`, and the action bar call becomes `setElevation(0.0F)`. I could instead keep thin alias classes under the short names so that call sites stay put. That would hide the real API, though, and the `@Override` annotations would keep checking against the aliases rather than the libraries. Using the real names directly lets the compiler confirm each override. The method bodies stay exactly as they are.

The edge cases do not change. `titles` and `icons` are indexed by position and hold three entries, so a fourth source would still overrun them, and the comment about tab order matching `onCreate` still applies. The `(Fragment)` cast in `getItem` still assumes every `TitleProvider` in `pages` is a fragment. The one-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX releases but still works, and I will leave any behaviour-flag choice for separate work.

The same renaming has to happen in the other tabbed screens. `DataUsageActivity` uses `CustomTabProvider` with `tabSelected`, `tabUnselected` and `getCustomTabView`. `AddContactActivity`, `IntroActivity` (which calls `pagerAdapter.h()`) and `TabsFragmentActivity` need it too, and the last one also has drawer and dialog types with short names. Layout XML that names the tab strip class by its package probably needs a look as well. The test should show that the project compiles. On the picker it should check that the pager reports `pages.size()` pages, that each tab uses the icon for its position, that titles carry the span across their full length, and that the action bar elevation is zero.